The NotesApi request builders refer to unclear names, MultipartBody.e and com.google.a.f().a(...), that don't match the public OkHttp and Gson API the project uses. They should use the standard library names so the code builds and reads clearly, with requests sent exactly as before.

Right now both multipart builders in NotesApi set their type through MultipartBody.e. The deleteImages list is turned into a string through a fully qualified com.google.a.f instance and its a(...) method. I can't tell what those names resolve to. They probably don't exist in the OkHttp and Gson artifacts the project depends on. Related classes are moving the same way, from f and a() to Gson and toJson, and to the greenrobot EventBus names. So I'll use MultipartBody.FORM and new com.google.gson.Gson().toJson(deleteImages), keeping the fully qualified form this file already uses rather than adding an import.

The request on the wire should stay the same. Per the existing comment, the whole list is still sent as a single deleteImages form value holding one JSON string, not one part per image. I won't switch to separate parts, because the server probably expects the current shape. A null or empty list still skips the field. Other files that use the old names still need a look. A test should confirm the body is multipart/form-data and that deleteImages carries a JSON array string.